Lifecycle tests that need an ActivityController for MainActivity currently create two activities: one through the shared launcher and another built separately. Tests should be able to get the controller of the single activity the shared launcher sets up, on the GLES 2 device configuration, without a throwaway second instance.

Start.launch() fakes a device that reports GLES 2 by setting reqGlEsVersion to 0x20000 on the ActivityManager shadow. It then builds MainActivity, runs setup() and returns only the activity, so the controller is dropped. MainActivityTest has its own private launchController(). That helper calls launch() just to get the GLES configuration applied, ignores the activity it returns, and then builds and sets up a second MainActivity for the controller. The extra instance runs its own lifecycle callbacks, which could probably confuse the tests that check logged calls such as "onPause" or "onDestroy".

I'll move launchController() into Start and make it public. It applies the GLES configuration and returns the controller from setup(). launch() becomes launchController().get(), so existing callers behave as before. MainActivityTest deletes its private helper and static-imports the shared one. A lifecycle test should drive pause, stop, restart and destroy through that one controller and see each expected callback logged.